The parcel creators for AppIdentifier and AppMetadata have single-letter or meaningless names: classes a and b, and methods a, hP, hQ, no and np. That makes the serialization code hard to follow and to maintain. I want them given descriptive names, with the wire format unchanged.

Today AppIdentifier builds its CREATOR from class a, and its writeToParcel hands off to the static a.a. AppMetadata does the same with class b and b.a. Reading goes through hP and hQ, and array creation through no and np. Nothing in these names says what the methods do, and the comments have to spell out roles like "hQ rebuilds each element". I am renaming both classes after the type they create. Inside them, the static writer becomes writeToParcel, the readers become readFromParcel and the array helpers become createArray. Each then pairs with its Parcelable.Creator or Parcelable counterpart.

This is a pure rename. The field ids stay 1 and 1000, read and write order stays the same, and the null handling is untouched. Every reference has to move with it, including the CREATOR initializers, the writeToParcel delegations and the comments that name the old methods. The AppMetadata class comment still says "by b", and that is probably worth updating too. Other callers of a, b, hP or hQ elsewhere still need a look. A test should round-trip an AppMetadata holding several AppIdentifiers through a Parcel and check that the identifiers and version codes are preserved.